The callback that turns on a post's notifications is typed against unclear single-letter JSON classes. That makes it hard to read and leaves it out of step with the callbacks written against Gson's named types. It should read plainly with the same behaviour.

Right now PostNotificationOnCallback implements Callback<v>. On success it gets an x from PostDetailActivity.getPostData and sets "is_notification_on" with data.a("is_notification_on", data.a(true)). The inner call probably wraps the boolean into a JSON value, but the names hide that. I'll type the callback against JsonElement and treat the post data as a JsonObject. JsonObject.addProperty with a boolean does the wrapping itself, so the nested call goes away. The flag should still change only after the server confirms, and a failure should leave the stored value alone.

This only compiles if getPostData returns a JsonObject, and if the API methods that take this callback accept Callback<JsonElement>. Both still need a look. PostNotificationOffCallback gets the same change with false. A test should check that success sets "is_notification_on" to true in the post data and that a failure leaves it unchanged.